SettingsActionLambda holds its coroutine scope under the opaque type T3.e_2, both in its field and in its constructor, even though the value is used as a kotlinx coroutine scope. That hides what the object is and what it does. It should be declared as kotlinx.coroutines.CoroutineScope, matching the sibling action classes, so readers and callers can see the field's real role.

SettingsActionLambda stores a scope field typed T3.e_2. It takes it through the fifth constructor parameter and copies it into a local at the start of invoke(). The related classes LaunchOnceAction, LaunchOnceAction2, DeferredLaunchAction and SettingsContentLambda pass the same kind of value, which LaunchOnceAction2 hands to O3.D_2.w as the launch scope. I am retyping all of them to kotlinx.coroutines.CoroutineScope in the same pass. A separate shim or cast at each call site would only keep the opaque name alive, so changing the declared type directly is the cleaner route.

In this file, the field, the constructor parameter and the local in invoke() all need the new type. The parameter order and the odd argument order noted in invoke() stay exactly as they are. Whatever constructs SettingsActionLambda probably already passes a CoroutineScope and still needs a check so it keeps compiling. A compile of the module is the real test. A behavioral test should confirm the action still launches through the given scope with the same arguments.